HTML rendered through our HTML-to-text helper can come out wrong when the same text-indent or font-size declaration appears more than once. Each match is rewritten by replacing every copy of that declaration text, so a later occurrence can be rewritten again. Separately, when a remote image (GIF or otherwise) fails to load, the exception escapes and the rendering of the whole text can break. Each declaration should be rewritten exactly once, where it occurs. An image that fails to load should simply produce no drawable and leave the rest of the content intact.

Today `handleTextIndent` and `handleFontSize` run a `Matcher` over `originContent`, build a replacement string for each match, and then call `dist.replace(originIndent, distIndent)` on a working copy. `String.replace` swaps every literal copy of the matched text, not the matched spot. If a declaration like a text-indent value occurs twice, the first iteration rewrites both copies. The second iteration finds the same original text again in `originContent`, but in `dist` it is already gone, so the call does nothing. The first rewrite wins for both copies. It gets worse if a computed replacement happens to equal another declaration's original text, because a later `replace` would then rewrite it a second time. The existing comment even says that replace swaps every copy.

I want one positional rewrite per match. The matcher already scans the original content, so `appendReplacement` into a `StringBuffer` plus `appendTail` at the end fits naturally. Each match's text is substituted in place and the text in between is copied verbatim. The replacement strings contain `$` only by accident, but they are built from user HTML values, so I wrap them in `Matcher.quoteReplacement` to keep `$` or backslashes from being read as group references. In `handleFontSize` the append only happens inside the branch that computes a new value. Matches that skip that branch are never appended. `appendReplacement` copies the text from the last append position up to the current match, so a skipped match should still be carried across verbatim by the next append or by `appendTail`, but this needs a look when testing. I also update the comment in `handleTextIndent` so it no longer claims every copy is swapped.

For images, the Glide `submit().get()` call blocks and throws on a failed load. I wrap the whole Glide expression in a try/catch that prints the stack trace and yields null. The existing `?: return null` then covers it the same way as a missing drawable, and the comment changes to match.

Tests should check three things. Content with two identical font-size declarations gets both rewritten exactly once. Content where a font-size match skips the rewrite branch survives unchanged. A value containing `$` does not crash `appendReplacement`. A failing image URL should return null rather than throw.